Filtering the movements list (Saldo e movimenti) by tag does not work yet. From the filter form the user should be able to open the tag screen, see the tags they already use on their movements, search them, tick one or more, confirm, and after Applica see only the movements carrying those tags. Confirming with nothing ticked should leave the list unfiltered by tag. This matters because tags are the user's own way of grouping spending, and a filter they cannot use makes tagging movements pointless. The flow needs a screen test so it keeps working.

Today the view model's tag support stops at `initTags`, which only seeds the movement's own tags when the screen is not a filter. Nothing loads the user's tags from the bank, searches them, remembers what was ticked, or turns a confirmed pick into a filter. So the tag screen reached from the filter form has nothing to show, and confirming cannot narrow the list. The other filters, type and category, already go through the view model and `editedFilter()`, so tags should follow the same route.

I am giving the view model a tag state: the available tags, the results matching the search text, the tags chosen for the filter, a loading flag, and a one-shot event that closes the screen. Loading asks `transactionsUseCase.getTags()`. Confirming depends on `isFilter`. In filter mode it writes the pick into `currentFilter` through `editedFilter()` and sets the tags to null when the pick is empty, so an empty pick clears the tag criterion instead of matching nothing. Otherwise it sends a `TransactionUpdate` with `setTags = true` for the selected movement. I keep `pickedTags` apart from `selectedFilterTags` so that confirming without touching anything falls back to the filter's current tags, and I reset it whenever tags load so a stale pick is not carried over. Because both the filter and the detail screen share this one screen, `isFilter` is the only switch, and I avoid a second code path.

For the list test in this file I need a movement that already has a tag, because `getTags()` probably returns only tags the bank knows. Tagging it through the detail UI would make this test depend on the detail flow, which a separate test covers. So I seed it directly: inside `runBlocking` I call `TransactionsUseCase` from `AppContainer` with a `TransactionUpdate` that puts "spesa" on one fixed nativeId. The test then goes through menu, list, filter form, `filterTags`, and waits until `tagAdapter.currentList` is exactly ["spesa"]. It builds and binds the first row by hand, because the recycler may not lay out rows by itself under Robolectric, clicks its checkbox, confirms, and taps `applyFilter`.

The test should pin down that only "Pagamento POS supermercato" is left in the list. That presumably is the movement behind the seeded nativeId, and I should confirm it against the fake bank data. The existing type-filter test keeps its own apply-and-assert ending. The new imports are `SaldoEMovimentiFiltraTagFragment`, `TransactionsUseCase`, `TransactionUpdate`, `AppContainer` and `runBlocking`. The fragment itself and its adapter must expose `tagAdapter` and `box`, and that still needs checking.